The test for installing WeChat when it is missing misses the first progress message. It builds and fully sets up WxMainActivity before attaching a listener to the download dialog's hint text, so an early hint like "准备下载" (preparing to download) is never recorded. The test should observe the dialog from the start and check that this first hint appears. A regression that drops or skips it should then fail the test.

Right now the test calls Robolectric.buildActivity(WxMainActivity.class).setup().get(). That runs the whole lifecycle, and the download starts before I get hold of WechatDownloadDialog.getInstance(main) and add the TextWatcher to wechat_progree_hint. Any hint set during setup has already happened by the time the watcher is attached, so it is lost. The list `shown` then holds only later updates, which is probably why the test checks that some "下载中\d+%" entry appears. It cannot show that the dialog began with "准备下载". To fix this I keep the ActivityController, attach the watcher to the dialog for main.get() before any lifecycle runs, and call main.setup() after that. This relies on getInstance returning the same dialog that the activity later uses. It looks like a singleton keyed per activity, but I still need to confirm that.

With the watcher in place early, I assert shown.contains("准备下载"). I drop the percentage check, because a fast install from the preset APK may not produce a percentage hint at all. The Backend.await wait, the check that the latest dialog is a WechatDownloadDialog, and the check that no "下载中-" hint appears all stay as they are. I also need to import ActivityController.